In the review prompt, the feedback path that opens a Medallia survey calls an SDK entry point named `s1_2.b`, and the submit listener implements an interface named `q1_2`. We should use the SDK's public, documented API for showing a form and handling its result, so the survey flow keeps working and reads clearly.

Today `ReviewPromptClickListener`, when the user chooses not to email, calls `s1_2.b(surveyId, MedalliaSubmitListener())`. Where that name comes from is unclear, and it depends on an SDK class that is not part of the public surface. `MedalliaSubmitListener` likewise implements `q1_2` and overrides an unclear `a(h1_2)` for errors. I want both to go through `MedalliaDigital.showForm` and `MDResultCallback` with `onSuccess` and `onError(MDExternalError)`, the named public types.

The listener keeps ignoring both outcomes, as its doc comment says. The email branch is unchanged, and `prompt.hideAnimated(true)` still runs after either feedback path. Other callers of these Medallia names probably need the same switch, and that still needs a look. A test should check that a non-email survey choice calls `showForm` with the resolved `surveyId` and that the prompt still hides.